The app grid adapter no longer lines up with the helper classes it calls. Its click, launch and recommend-auto-add paths still use old method names on AppConfigSync, StartAppTipHelper, MarketLauncher and AppLauncher, so the adapter does not build against the current helpers. I want the adapter to call the helpers' current entry points, with the same arguments and the same flow. Clicking an icon should still sync config, show the start tip, run the market check or update check, and launch in the normal or private space as before.

Today the adapter's click listener kicks off a config sync on the IO thread, then shows the start-app tip and calls onConfirm when it is dismissed. The launch path sends the normal space through a MarketLauncher pre-launch check whose success callback removes the app from appInfoList and calls notifyData. In the private space it then runs UpdateManager.checkUpdate before calling AppLauncher for the private space. The message handler's success branch also triggers a launch-after-add with the "recommend_auto" source. Every one of these calls uses a name that the helpers probably no longer expose, so the fix is to point them at requestConfig, showTipForApp, checkMultiAppInstall, openPrivateZone, onIconClick and autoStartIfEnabled.

I am keeping this to renaming the call sites. I am not adding wrappers or aliases in the helpers, because this file is the only caller that needs to change. The argument lists, the trailing lambdas and the boolean success callback from the market check all keep their shape, so the surrounding logic stays as it is. That covers the canClick and canLaunch guards, the isPrivate branch and the list removal.

I still need to check what each new method does. The name autoStartIfEnabled suggests it may skip the launch when a setting is off, which is a behaviour change the old call may not have had. I also need to confirm that checkMultiAppInstall returns the same type the early return expects. A test should check that a normal-space click goes through the market check and removes the app on success, that a private-space click reaches openPrivateZone after the update check, and that a recommend auto-add ends in the auto-start call with source "recommend_auto".